The image-saving and image-sharing code in NetJsActivity leaks streams. When a picture is downloaded from a URL, the network input stream is never closed. When a bitmap is written to the download folder, the file output stream is closed only if compression succeeds, so any exception leaves the file handle open. The same leak happens in the path that saves an already-cached image, in the WeChat share path, and in the thumbnail decode. On a device where users save or share many images, these leaked handles and connections pile up. Every stream these paths open should be released once it has been used.

Right now the save routine has two branches. The cached branch decodes a local file, opens a FileOutputStream on the target picture, compresses the bitmap into it, and then calls close(). The network branch passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing keeps a reference to that stream and it can never be closed. It then compresses into a FileOutputStream in the same way. The share routine for imageUrl follows the same pattern. Further down, a picUrl stream is stored in `in`, but this stretch of code never closes it after decodeStream.

To fix the network streams I need the stream in a local variable first. I'll assign openStream() to an InputStream, decode from it, and close it right away. For the output streams I'll wrap compress in try/finally so outStream.close() runs even when compress throws. I'm leaving the input-stream closes as plain statements rather than try/finally. That is the smallest change in the surrounding try blocks, and decodeStream usually returns null rather than throwing on bad data. A strict try-with-resources rewrite would be cleaner, but the project's language level and minimum API may not allow it, so I'll keep to explicit close calls. For the picUrl case, closing `in` straight after the first decode matters. The code goes on to compute inSampleSize, which probably means it reopens the stream for a second decode, and that needs checking so I don't close something still in use.

There are edge cases. If decodeStream or decodeFile returns null, calling compress on bmpUrl or bitmapLocal still throws a NullPointerException. With the finally block the file is at least closed, but a partial or empty file may be left behind. That is existing behaviour and I'm not changing it here. If openStream itself throws, nothing was opened, so there is nothing to leak. The new local InputStream needs java.io.InputStream imported, which probably already exists because `in` is used lower down.

A test should check that both output streams are closed when compress throws, and that the URL input stream is closed after decoding in both the save and share paths.